The communication helpers expose their public operations under opaque names like I0, K0, M1, B1, E1, C1, D1 and p0. Call sites in the view models cannot be read without looking up what each letter means. The helper methods should have descriptive names, such as for state flows, stopping, resuming, sending and destroying, and every caller should use them.

In this view model, onConnected collects communicationHelper.I0() into a CommunicationStateCollector, and onCommunicationReady collects infoCommunicationHelper.K0() into an InfoCommunicationStateCollector. restartSubscribe calls infoCommunicationHelper.M1(), waits 1500 ms, then calls communicationHelper.B1(). stopSubscribeNousData waits 1000 ms and calls communicationHelper.M1(). The names say nothing about what they do. From how the other view models use these helpers, I0 returns the data-state flow and K0 the info-state flow. M1 probably stops the helper and B1 probably resumes it. I'm renaming them to dataState, infoState, stop and resume.

This is a rename only. Dispatchers, delays and collectors stay exactly as they are. Any code that calls a renamed method under its old name stops compiling, so every call site has to move together. That includes the dashboard view models that call E1, C1, D1 and p0, which become sendCommands, sendCommand, sendCloudCommand and destroy. A build across all callers is the main check. Existing tests of the restart and stop sequences should still pass unchanged.